Every Volley request in PreUser passes the tag as a hard-coded literal, "TAG_FC_PreUser", and each one has its own copy. Several other classes do the same. If one copy is mistyped or drifts, cancelling requests by tag quietly misses that request. The code also carries pointless casts, such as casting a string literal to String or the result of getString/getJSONArray to its own type. Each class should define its request tag once, and the redundant casts should go, with behaviour unchanged.

In PreUser, three postj calls each write (String) "TAG_FC_PreUser" inline: UPDATEMEMINFO_TK, SUBMITPROFILEPIC and GETMEMBYID_TK. The response handlers also cast response.getString("status") to String and response.getJSONArray("data") to JSONArray, though those methods already return those types. None of this is wrong at runtime. The risk is that the tag is copied and not referenced. Elsewhere, FragTabRec1_live's onStop relies on removeQueue catching every request through a single tag. A typo in any one of those literals would leave a request running after the screen goes away.

I'll refer to a single per-class thisTAG field in each call. It needs to be declared in PreUser, and in FragTabRec1_live and PageReg1 too, if they don't already have it. It must hold exactly the same string the literals did, so any existing cancellation that uses the literal keeps working. I could centralise every tag in one shared constants class, but a field next to each class's requests keeps the change local and readable. Dropping the casts changes no types, so behaviour stays the same.

There are other pieces of the same cleanup. One is CheckLoginStatusFunction's pointless `test` alias. Another is a (char) 64 cast inside an integer sum in FragTabRec3_FastCompleted. The (char) 64 cast doesn't change the value, because char promotes back to int. I should grep for any remaining "TAG_FC_PreUser" literals, including removeQueue calls. A test could check that the requests PreUser issues are tagged with its thisTAG and that cancelling by that tag removes them.